The tests read procaisse.properties with their own copy of the UTF-8 loading logic that StartPOS.main already has. The two can drift apart. StartPOS should let callers load a settings file by path without starting the app, so tests load settings exactly as the application does.

Right now StartPOS.main builds a Properties object inline. It opens args[0], or "procaisse.properties" when no argument is given, through an InputStreamReader set to UTF-8, then passes the result straight to start. Nothing else can reuse that reading step without also launching. TestSupport.settings therefore repeats it with a FileInputStream, naming the charset as the string "UTF-8". I want one public static method that takes a file path, loads it as UTF-8 and returns the Properties, throwing IOException. Then main becomes start(load(...)) with the same default file name, so the application behaves as it does now.

Another choice would be to make start read the file itself, but tests need the Properties before startup so they can override db.URL, so returning them is the better shape. TestSupport should call the new method and drop its own reader imports. While I'm there, the sql, rows and await helpers that are duplicated across the ticket tests can move into TestSupport. await should take an explicit time limit, because the copies today wait differently: one sleeps 50 ms per try and the other 100 ms. The test suite itself exercises this: settings must still load the repository file correctly.